The custom video player subclasses of JzvdStd refer to the data source class by a name and package that do not match the JZVideo library. CustomVideoPlayer imports it from e1, and the list-item player imports it from videosource. Their setUp overrides therefore do not line up with the parent's signatures, and the players fail to compile. Both players should build against the library's real data source type again, and their looping and media-system behaviour should stay as it is.

CustomVideoPlayer imports `e1.JzDataSource`. ItemVideoPlayer imports `videosource.JzDataSource`. Both use that type in their `setUp` overrides, which are marked `override` against JzvdStd, so the parameter type has to be the one JzvdStd declares, and that is `cn.jzvd.JZDataSource`. The `e1` and `videosource` packages are unclear, and nothing suggests they belong to the library. I am not going to add a local shim class with the old name. That would still not satisfy the override signatures, and it would leave two competing types around. I will point the imports at `cn.jzvd.JZDataSource` and use the library name wherever the type appears: both `setUp(dataSource, screen, ...)` overloads and the `JZDataSource(url, title)` construction in `setUp(url, title)`. The same fix is needed in ItemVideoPlayer, including its `setUp(url, title, screen)` builder.

The behaviour stays the same. Each overload still copies `isLoop` into `looping`. CustomVideoPlayer still forces `SCREEN_NORMAL` and routes the two-argument path to `MyMediaSystem`. ItemVideoPlayer still passes `screen` through. Other places in the project may also reference the old names, so I still need to search for them. A test should build both players from a URL and title, then check that `looping` matches `isLoop` and that the media interface class is `MyMediaSystem`. For CustomVideoPlayer it should also check that the screen ends up as `SCREEN_NORMAL` whatever screen argument is passed.